Bindings annotated with Hilt's component scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped and @ActivityRetainedScoped, cannot be used in this app today. The subcomponents assembled in EcoApp_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them, or cannot treat it as one instance per owner. Developers need to be able to share a single instance per activity, fragment, view model, view or service, for example a repository cached per screen. Each generated component should declare the scope that matches it.

Each nested subcomponent in EcoApp_HiltComponents is declared with only @Subcomponent. That covers ViewWithFragmentC, FragmentC, ViewC, ActivityC, ViewModelC, ActivityRetainedC and ServiceC. Dagger requires a component to declare a scope before it can hold a binding with that scope. As things stand, a class annotated @ActivityScoped and injected into an activity probably fails the build with an "unscoped component may not reference scoped bindings" style error. Hilt's contract is that every component owns its matching scope annotation from dagger.hilt.android.scopes, so these components are missing that part.

The fix is to put the matching scope on each subcomponent class next to @Subcomponent. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That matches Hilt's design, where the view-with-fragment component reuses the view scope. I am not inventing custom scopes or dropping the scoping from bindings, because the whole point is to honour Hilt's standard lifecycle semantics. I use fully qualified annotation names, so no new imports are needed.

The singleton-level component probably needs its own scope too, and I still have to check whether it already carries @Singleton. I also need to confirm that no binding currently relies on these components being unscoped. A test should inject an @ActivityScoped dependency twice within the same activity and assert it is the same instance. It should also assert that two different activities get distinct instances. Similar checks for the fragment and view model scopes would be worthwhile, and the Dagger build itself must pass.